The app-open ad can get stuck in ways that leave users at a dead end. If an ad request fails, for example with "No fill", no further ad ever loads for the rest of the session. If a loaded ad has gone stale, asking to show one does not bring in a fresh ad. Worst, if the ad fails to show at launch, the app never moves on to the start screen. Any of these failures should leave things as if the ad had closed normally: the launch continues, and a fresh ad becomes available.

In AppOpenAdManager, the load callback's onAdFailedToLoad does nothing at all. loadingAd was probably set when the request began, so it stays true after a failure, and loadAd probably treats that as a load still in flight and returns early. One no-fill therefore blocks every later load. The fix is to clear loadingAd in that callback. A test can check this without knowing the flag by keeping a reference to manager.loadCallback, failing it, calling loadAd again, and asserting that loadCallback is now a different object.

The stale case goes through showAd. When isAdAvailable() is false and showingAd is false, it calls loadAd. But the expired ad is still held in the static appOpenAd. loadAd probably refuses to start while an ad is held, so the stale ad is never replaced. I plan to null appOpenAd on that branch just before loading, rather than teaching loadAd about freshness. That keeps the rule in the one place that already knows the ad is unusable. The existing comment there should also say that a stale ad is dropped first. To test it, load an ad, push loadedTimeMillis back by five hours, call showAd, and assert both that the ad object changed and that isAdAvailable() is true.

The launch hang comes from onAdFailedToShowFullScreenContent, which only resets showingAd. With launchPending set, nothing else ever continues the launch. The dismissal callback probably already does the right follow-up: it clears the ad, loads a new one, and tells the AdDisplayCallback to carry on. So the failure path should simply call onAdDismissedFullScreenContent after resetting showingAd, instead of copying that logic. An edge case is an SDK that reports a failure with no dismissal after it. That is exactly the case to pin down, and calling the dismissal once from the failure handler covers it. The test should grab the content callback from the ad, detach it so nothing else fires, and trigger only the failure. After idling for 750 ms it should check that TicApp.launchPending is false, that the next started activity is StartActivity, and that a new, non-null appOpenAd has replaced the old one.

A related fix goes with this, in the countdown used by interstitials. The countdown should tick once more when its time is up, so that a load slower than the countdown still finishes and closes its dialog at the end. Its own tests need updating to expect that final tick.